The detail-challenge presenter, like the group presenters, builds its request chains with unclear one-letter calls such as b, c1, H0 and a1. It is hard to tell which scheduler each stage uses or where results are delivered. The challenge and mantra info requests should clearly do their work on the io scheduler, hand results to the main thread, and register with the presenter's disposables.

Today loadChallengeInfo and loadMantraInfo call getCompositeDisposable().b(...) and chain c1(mainThread()), H0(io()) and a1(success, error). From these names alone I cannot tell which call sets the subscribe thread and which sets the observe thread. Because mainThread is passed first, a reader could easily think the work runs on the main thread. I will rewrite both chains with the standard RxJava names. The composite gets add, the chain uses subscribeOn(getSchedulerProvider().io()) and observeOn(getSchedulerProvider().mainThread()), and the pair of callbacks goes to subscribe. The handlers handleChallengeInfo, handleChallengeError, handleMantraInfo and handleMantraError stay exactly as they are.

I am not wrapping these calls in a shared helper. The other presenters make the same edit inline, and keeping the edit purely about naming keeps it easy to review. CreateGroupPresenter also passed ui() where the others pass mainThread(), so I switch it to mainThread() to match. I still need to check the remaining presenters for any chain that keeps the cryptic calls. A test using a trampoline scheduler provider should check that a successful response reaches the info handler, that a thrown error reaches the error handler, and that the subscription is added to the composite disposable.